The mock badge generators for listings name everything by position: badge1 to badge4 and formFactor1 to formFactor3 for discount badges, and badge1 to badge3 for campaign badges. To know what each one is, you have to check the constructor argument order of ProductDiscountBadges and ProductCampaignBadges. This has already led to a confusing doc comment that speaks of "badges 1 and 4". Please give these values names that say which badge they are (Genius-exclusive, Genius, discount, gift; campaign, commercial, promoted). The mocked output must stay exactly as it is today.

Today mockedDiscountBadges flips four booleans. It builds three form factors from some of those flips and creates up to four badges, all named by position. It returns a ProductDiscountBadges only when at least one badge is non-null, and null otherwise. mockedCampaignBadges works the same way with three badges: a randomProductBadge with a random withChild, a plain randomProductBadge, and a "promoted" label badge. Each is gated by takeIf on a further flip. Neither function has a real problem in behaviour. The problem is that a reader has to map the numbers to the constructor parameters before the form factor wiring makes any sense.

From the argument order passed to ProductDiscountBadges, the four slots are Genius-exclusive, Genius, discount and gift. The campaign slots are campaign, commercial and promoted, and the last one is plainly the R.string.promoted badge. I also rename the form factors by the badge that uses them. formFactor1 becomes geniusExclusiveFormFactor, formFactor2, which feeds randomDiscountBadge, becomes discountFormFactor, and formFactor3 becomes giftFormFactor. With these names the wiring reads directly. The Genius-exclusive and gift form factors depend on showDiscountBadge, and the discount badge's form factor depends on the Genius and gift flips.

The doc comment on mockedDiscountBadges has to follow the new names. It says showBadge3 shapes badges 1 and 4. In the new terms, showDiscountBadge decides the form factors of the Genius-exclusive and gift badges. The Genius badge also picks up geniusExclusiveFormFactor, so the comment should list the Genius badge as affected too. The inline note that the Genius badge reuses the Genius-exclusive form factor instead of its own gets the new names. I am not changing which form factor it uses, because this is a rename and should not change output. Whether that reuse is intended still needs a look, separately.

The main constraint is keeping the sequence of random calls identical. The four nextBoolean calls stay in the same order. In the campaign function, each badge is still built before its takeIf flip, as the existing comment says. The withChild flip and the calls inside randomProductBadge also keep their positions. If I reordered anything while renaming, a seeded random would give different mock data. That would quietly change screenshots or previews that depend on it. The all-null checks also keep the same set of badges, so null is still returned exactly when every flip is false.

Alongside this, the ProductCampaignBadges parsing code has a local named commercialBadgeRo. I rename it to commercialUnifiedBadge so the naming matches across the two places that build commercial badges. Other call sites that reference these mocks probably use only the public properties, which keep their names. Even so, a project-wide search for the old local names is cheap and worth doing.

For tests, the useful check is that a fixed seed gives the same ProductDiscountBadges and ProductCampaignBadges before and after the rename. That should cover the null case when all flips are false and the form factor each badge receives. This pins down both the call order and the argument order into the constructors, which are the two things a rename like this can break without any compile error.